The selected-district panel has two readability problems. First, `showLocation` tracks whether a location is selected and whether it has an acoustic logger with the terse locals `has` and `log`. The name `log` reads like a logger instance or a logging call, so anyone scanning the enable and disable logic has to stop and work out what it means. Second, the logger combo box renderer has a redundant cast in its ternary. The code should say plainly what it checks. The panel's behaviour, including which fields are filled in and which controls are enabled, must not change.

Right now `showLocation` stores the location, then sets `has` when `loc` is non-null and `log` when `has` is true and `loc.hasAcousticLogger()`. Those two flags decide which text fields are filled and which controls are enabled: `nameField`, `baseLevelField`, `infoTextField`, `deleteLocationButton`, `assignButton`, `unassignButton` and `stateButton`. The logic is correct. The trouble is that `log` suggests logging, and `has` does not say what is present. Since the whole method is about choosing between a location, a logger or neither, vague flag names hide exactly the distinction a reader needs.

I'll rename the two locals to `hasLocation` and `hasLogger`. Every condition stays as it is. `hasLogger` still short-circuits on `hasLocation`, so `loc.getAcousticLogger()` is only reached when `loc` is non-null. `assignButton` still also needs `loggerBox.getItemCount() > 0`. `correctionField` still depends only on `district`. I considered inlining the expressions or splitting them into helper methods. Both would add more churn than this small method justifies, and well-named locals keep the null-safety ordering easy to see.

In the `loggerBox` renderer, the ternary casts `getSerialNumber()` to `Object` before assigning it to an `Object` variable. The conditional expression's type resolves to an `Object` either way, so I can drop the explicit cast. If `getSerialNumber()` returns a primitive, it gets boxed anyway, and `super.getListCellRendererComponent` receives the same value as before. I should still check what `getSerialNumber()` returns, to be sure the rendered text doesn't change.

Both renames are locals inside one method, so nothing else in the project needs to change. A test, if one is added, should cover the three states. With a null location, everything except `correctionField` is cleared and disabled. With a location that has no logger, the name and base-level fields and the delete and state buttons are enabled, while the info text field and the unassign button stay disabled. With a location that has a logger, the serial number appears in `loggerLabel` and the unassign button is enabled. The renderer should still show serial numbers for logger entries.